Several Kotlin classes still expose Java-style accessor methods, such as getPoints() and setGiftCardList(). Callers should read and assign plain Kotlin properties instead, so the code reads idiomatically and no compatibility shims are needed. Behaviour must stay exactly the same.

CardSelectionFragment calls redeemPointsViewModel.getPoints() to choose the title. Above 999 it shows the general gift card string; at 999 or fewer it shows the $5 card title. It also pushes each giftCards emission into the adapter through setGiftCardList(list), then calls notifyDataSetChanged() and logs the analytics event. The same accessor-method style appears in Homework, where getHomework_type(), getPoints()/setPoints() and getRepeating_unit() become properties. A trailing block that let Kotlin callers read them as properties goes away.

I am converting the accessors at their source rather than adding more shims. So the fragment reads points and assigns giftCardList directly. The > 999 comparison and the explicit notifyDataSetChanged() stay as they are. I still need to check whether the adapter's new property setter notifies by itself, because that would cause a double refresh. Tests should pin the title at 999 and at 1000, and confirm that each emission fills the adapter and logs once.